Some API-level checks and `@TargetApi` annotations in the ripple helper, and elsewhere in the app, use bare numbers such as 27 and 21. Readers have to recall which Android release each number means. These checks should name the release instead, with exactly the same behaviour.

Right now `RippleUtils` compares `Build.VERSION.SDK_INT` with `sdkVersion <= 27` before running the transparent-default warning check, and `boostAlpha` carries `@TargetApi(21)`. Both work, but the numbers carry no meaning on their own. I will use the platform's named version codes instead: `O_MR1` for 27 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so the generated checks do not change. I am keeping the `<=` comparison exactly as it is. Switching to `<` against the next release would also be correct, but it is easier to misread. The comment "API 27 and below" stays accurate.

The file already refers to `Build.VERSION`, so the `android.os.Build` import is probably present, though I will confirm it compiles. The same cleanup applies elsewhere. `PowerStateHelper` needs a new `Build` import for `M`, and the `<=25` check in `MsgParser` becomes `N_MR1`. Tests only need to confirm the behaviour is unchanged: the warning path still runs on SDK 27 and is skipped on 28.